The remote-domain exception handler turns every exception it doesn't specifically recognise into an internal_error envelope with a 5xx status. That includes plain client mistakes. A malformed JSON body, a wrong HTTP method, an unknown path or a parameter of the wrong type all come back as server failures. Callers then see retryable internal errors for requests that will never succeed. Those cases should come back as 4xx responses with the error category invalid_request, marked non-retryable, and with the original status (400, 404, 405 and so on) kept.

Right now handleUnexpectedError in RemoteDomainExceptionHandler wraps every unmatched Exception in RemoteDomainProtocolException.internalError and builds the response from protocolException.status(). A parse failure from Spring's message conversion, a method-not-allowed or a not-found therefore surface as an internal error. The endpoints test pins internal_error as retryable=true, so retryable clients probably retry requests that can never succeed. The cause is that the catch-all ignores the status Spring has already decided.

I want to derive a client status before falling back. If the exception implements Spring's ErrorResponse, I resolve its status code into an HttpStatus, which can be null for non-standard codes. HttpMessageNotReadableException and TypeMismatchException map to BAD_REQUEST directly. Only when that status is a 4xx do I build a RemoteDomainProtocolException with code "invalid_request", CategoryEnum.INVALID_REQUEST, the exception message, retryable=false and an empty details map. Everything else, including an ErrorResponse that carries a 5xx, still goes through internalError. I'm keeping this in one handler instead of adding separate @ExceptionHandler methods, because the envelope and media type stay in a single place and any ErrorResponse type is covered without listing each class.

Tests should check that a truncated JSON body on the prepare path gives 400, invalid_request and retryable=false, and that a GET on the prepare path gives 405. The policy wind tunnel endpoints test expects a 5xx for an unknown path and should now expect 404.